On the shop list screens (the list activity, the location fragment and the result activity), pulling the list up at its end starts a refresh that never stops. There is no next page to load, so the spinner stays up and the list is stuck in a refreshing state. A pull-up should end cleanly, and tests for those screens should be able to check that.

Each of the shop list screens implements onPullUpToRefresh with an empty body. The pull-to-refresh view enters its refreshing state on release and waits for onRefreshComplete, which nothing ever calls, so the pull-up sticks. The screens always load only page 1, so there is nothing to fetch. The simplest correct handler just calls refreshView.onRefreshComplete(). I don't want to invent paging that the backend requests don't support. I'll also update the ShopListActivity comment that says pull-up "does nothing".

To test this, the usershop tests need a slow finger drag that ends without a fling. WidgetsTest already has a private drag helper for that. I'm moving it into Backend as a public static method so ShopListsTest can share it, and WidgetsTest will import it statically. The moved helper keeps the one-second idle that the private idle() used to do. WidgetsTest still uses idle() elsewhere, so idle() stays. The tests should drag the list from 300 to 20 after it has loaded and assert that isRefreshing() is false, on both the location fragment and the result activity.